The upgrade view model still gets the application context for its firmware download directory from AppGlobals. The rest of the code, including the new Wi-Fi module upgrade model, gets it from BaseApplication. Make this file match, so that all upgrade code resolves the download folder the same way.

Today UpgradeViewModel imports app.base.AppGlobals. When it downloads a firmware url, it takes the last path segment as the file name. It then builds the OkGo FileCallback target from FileUtils.getDownloadDir(AppGlobals.getAppContext()). The Wi-Fi module upgrade model being introduced alongside this calls FileUtils.getDownloadDir(BaseApplication.getAppContext()) for its image paths. If both kept different context sources, the two screens could disagree about where images live, and AppGlobals would stay around only for this one call.

The smallest fix is to swap the import and that single call to BaseApplication.getAppContext(). The file name and callback logic stay as they are. I still need to check whether AppGlobals is used anywhere else in this file and in the rest of the project, and whether it is being retired. A test should pin down that the file this view model downloads lands in the same directory that the Wi-Fi model's buildFilePaths resolves.